Buying online doesn't work. On the product details screen and in the cart, choosing online payment never places an order. The product screen builds an order and transaction id and then does nothing. The cart just closes its screen. Only cash on delivery ever reaches the orders server, and it always records "Cash On Delivery" as the payment mode. After an online payment, the app should confirm the transaction was completed before recording the order, and it should store the order with an online payment mode. If the payment isn't confirmed, the user should be told so and no order should be placed.

Today the online-payment method in ShowProductDetailsActivity computes an orderID and txnID from the current millis plus a random number, and then it returns. Nothing is sent and the user gets no feedback. PurchaseProductCashOnDelivery is the only path that posts an order. It generates its own orderID and txnID internally and hard-codes "PaymentMode" to "Cash On Delivery" in the request params. The cart has the same shape. Its online method builds ids and then calls finish on the hosting activity. PayBillCashOnDelivery creates its own OrderID and TxnID and hard-codes the mode too.

The cause is simple: the online path was never connected to anything. What I want is for the online path to ask the payment check about the txnID it just generated. If the answer is a success, the online path should post the order through the same request the cash path uses. The order must carry that same orderID and txnID, so the stored transaction matches the one that was checked, and its mode must be "Online Payment". I'll call PhonePeApiInterface.create().getData(txnID) through Retrofit's enqueue, and add a small DataModel whose only field is a success boolean exposed by isSuccess().

The cash methods generate their ids internally, so I can't reuse them as they are. One option is to copy the whole Volley order request into the online path with a different mode string. That duplicates a lot of parameter building that has to stay in step. Instead, I'll add an overload that takes orderID, txnID and paymentMode. The existing no-argument PurchaseProductCashOnDelivery keeps its callers and just forwards freshly generated ids plus "Cash On Delivery". PayBillCashOnDelivery(double) does the same in CartFragment. current_datetime stays computed inside the method. The params then use the passed mode rather than the literal. The cart's finish call goes away, because the screen should stay open and show the outcome.

For edge cases, the response body can be null, for example on a non-2xx reply, so I check body() != null before isSuccess(). A null body, success false, and a network failure all lead to the same short "Payment not completed" toast, and none of them calls the order method. I'll also need to add the Retrofit Call and Callback imports and the imports for the interface and model in both files. I'll use retrofit2.Response fully qualified, because Volley's Response is already imported.

A test should check four things. A successful check posts one order with PaymentMode "Online Payment" and the same txnID that was queried. A false result, a null body and a failure each show the toast and post nothing. The plain cash-on-delivery entry points still send "Cash On Delivery". Those checks cover both the product screen and the cart.